The reputation card still builds its padding through the opaque u.b_2.o helper. That helper takes a trailing integer mask saying which sides were left at their default. The same replacement is happening across other screens, where padding and layout now go through readable Compose foundation calls, and this file should follow. The summary text and the closing note must keep exactly the spacing they have today.

Right now the summary text under the reputation list gets its padding from u.b_2.o(Modifier.Companion, 0, 0, 0, 8, 7), and the note gets it from u.b_2.o(Modifier.Companion, 0, 12, 0, 0, 13). The last argument is a defaults bitmask, and it is easy to get wrong when you read or edit the call. In the other files of this cleanup, those calls become FoundationDp.paddingDp with the same values minus the mask, and the Arrangement and measure-policy helpers become their androidx equivalents. This file only uses the padding helper, so I import FoundationDp and swap both call sites. The composer arguments, groups and text styles stay untouched.

The mask matters. In both calls the side that carries a value (8 for the summary, 12 for the note) is the one side the mask leaves out of the defaulted set, while every other side is passed as 0. So passing the four values explicitly should give the same padding on every side. I still want to check that the four-argument overload of paddingDp keeps the same order as u.b_2.o, probably start, top, end, bottom. If the order differs, the bottom 8 or the top 12 lands on the wrong side. A screenshot or layout test of the summary's bottom padding and the note's top padding would lock this down.